The EBML readers in the `ebml` package still depend on a local `extractor.ExtractorInput` instead of the media2 ExoPlayer `ExtractorInput`. `VarintReader` should accept the media2 input and declare the checked exceptions its reads can throw, so the package compiles against that input.

`VarintReader.readVarint` takes an `ExtractorInput` from the `extractor` package. When no byte has been read yet (state 0), it calls `readFully` for the first byte. If `allowEnd` permits, it returns -1 when the input ends. The plan is to use `androidx.media2.exoplayer.external.extractor.ExtractorInput` instead. Its `readFully` probably throws checked `IOException` and `InterruptedException`. Once the import changes, `readVarint` won't compile unless it declares those exceptions or catches them. I'll declare them and leave catching to callers. Swallowing them here would wreck the -1 end-of-input signal and hide interrupts. The method body stays the same.

`ElementReader` needs the same import swap, and its `readLong` needs the same throws clause, because it also calls `readFully`. Every caller of either method then has to handle or propagate these exceptions, and I still need to go through them. A test should check that a varint is decoded the same way with the new input type, that masked and unmasked values both come out right, and that -1 is returned only when `allowEnd` is true and the input is empty.